The helper that starts a video call with a merchant exposes its entry point as startMerchantVideo2, and its private helpers carry the same "2" suffix (startOutCallActivity2, handleFailCase2). Nothing in the names says what the "2" distinguishes, so readers and callers are left guessing whether another variant exists or which one to use. The product detail screen and the shop item binder both call the suffixed name. I want the helper's methods to carry plain names, with every caller updated and behaviour unchanged: same network check, same Wi-Fi prompt, same handling of failure codes.

Today startMerchantVideo2 logs its arguments and makes the merchant request. On success it checks NetworkUtil.isWifiConnected. On Wi-Fi it calls startOutCallActivity2 directly. Otherwise it shows an AlertDialog with the no-Wi-Fi tip, and the continue button calls startOutCallActivity2 and then dismisses the dialog. On failure, handleFailed logs the response and passes it to handleFailCase2. That method shows a popup for codes "608" and "613", opens the call screen for "614" (which shows the seller as offline because the code is not "200"), and shows a toast for anything else. The "2" suffix has no meaning that the code explains. It adds noise and suggests a sibling implementation that someone might look for or call by mistake.

The fix is a pure rename: startMerchantVideo2 becomes startMerchantVideo, startOutCallActivity2 becomes startOutCallActivity, and handleFailCase2 becomes handleFailCase. Bodies and parameter lists stay exactly as they are. I considered keeping the old public name as a deprecated forwarder. The only external callers I know of are NewProductDetailActivity and ShopConsolItem, so I'd rather update those two directly than leave an alias that keeps the confusing name alive. The two private methods can only be reached inside this class, so renaming them touches nothing outside it.

The main risk is a name clash. Before renaming, I still need to check that the class has no existing method named startMerchantVideo, startOutCallActivity or handleFailCase. If one exists with a matching signature, the rename fails to compile. The "2" suffix hints that such a method may have existed at some point, so this check matters. I also need to search the whole project, including any reflection or string-based references, for startMerchantVideo2, so that no other caller breaks.

Every call site changes along with the definitions: the Wi-Fi branch, the dialog's continue handler, the "614" branch in the failure handler, handleFailed, and the two external callers. A test should confirm that behaviour is unchanged after the rename. It should cover the direct launch on Wi-Fi, the prompt-then-launch path when not on Wi-Fi, codes "608"/"613" giving a dialog, "614" opening the call screen, and other codes giving a toast. A successful compile with no remaining references to the suffixed names shows the rename is complete.